When a logged-out user is sent to the login screen from a page that needs a session, they land back on that page after logging in, but the page's data is gone. "Forgot password" also opens blank, even when a username is already typed. Both flows should carry their data through.

After a successful login, LoginActivity reads the "nextActivity" extra and starts that class with a bare Intent. The calling screen probably goes through CheckUserSessionActivity, which puts its own extras on the intent that opens login. Those extras are dropped on the way back, so the screen reopens with nothing to show. The fix is to copy all extras from getIntent() onto the outgoing intent with putExtras. That carries "nextActivity" along too, which should be harmless, and I'd rather not pick keys one by one, because each gated screen uses its own keys. I should check that no target screen misreads the extra key. A test should go through a gated screen, such as the reservation completion page with its hospital and doctor extras, log in, and check that the reopened screen fills in.

In the same file, the forget-password link opens ResetPasswordActivity with no data. I'll pass the trimmed username under the key "ResetPasswordActivity". ResetPasswordActivity probably needs to read that key and use it when it sends the code. A test should type "lisi" on the login screen, tap forget password, and check that the code goes to that user's bound phone.